In ReminderActivity, the method that reads the user ID and email and sends the reminder is called subscribeLoading. That name hides what it does, so the keyboard submit, the right button and the retry path are hard to follow. Rename it so it plainly says it submits the reminder, with no change in behaviour.

The private method subscribeLoading reads userIdInput and emailInput and then goes on to submit the reminder. It is called from three places: the editor action listener on Enter or IME_ACTION_DONE, onRightButtonClick, and the confirmation callback when isRetryError is true. The name points to loading state rather than the user's action, so readers have to open the body to see that all three paths send the form. Renaming it to submitReminder makes each call site say what happens.

This is only a rename. The retry guard on isRetryError, the return value of the editor listener and the body of the method stay as they are. Because the method is private, nothing outside this class should break, but I'll search the project for any reflective or string reference just in case. Existing tests of submit via the button, the keyboard and a retry should pass unchanged.